The paid-state check and the dp-to-pixel helper have been folded into shared utilities elsewhere in the project. The old names are gone, so this reward-ad utility no longer compiles against them. It needs to use the consolidated helpers, like the web-view activity and the ad factory already do. Its behaviour must not change. Ad eligibility must still be refused for paying or VIP users, position 7 must still always count as available, and the coffee button must keep its 5 dp icon padding.

Two methods gate rewarded ads here. canShowAds returns the negation of interceptor-or-paying-or-VIP. isRewardAvailable requires all three to be false, or position == 7. Both call PayUtil.isPayingNow. Separately, the dialog that lays out the coffee button sets its compound drawable padding with BaseHelper.dpToPx from com.galtenor.kxqp.util.display. The shared code now uses PayUtil.isPaid, and other callers go through ResourceUtil for resources, so these references break and the stale BaseHelper import has to go.

I could keep a forwarding isPayingNow alias in PayUtil and leave this file alone. But AliWebViewActivity and AdFactory are switching their call sites to isPaid, so an alias would just preserve two names for one check. I'll swap the calls in place and keep the boolean structure of both methods exactly as it is. That includes the position == 7 short-circuit and the argument true passed to VipManager.checkVipNoLocal. For the padding, I replace BaseHelper.dpToPx with ResourceUtil.dpToPx, still passing appContext and 5. I still need to confirm that ResourceUtil is already imported in this file, and that its dpToPx has the same signature and rounding as the old helper.

I also need to search for any remaining isPayingNow or BaseHelper references in other files before building. A test should pin down that canShowAds and isRewardAvailable give the same results as before for each combination of intercepted, paid and VIP. It should also check that position 7 returns true regardless, and that the button padding equals 5 dp converted for the device density.